The adjustments screen and nearby activities carry redundant code that adds noise without doing anything. Examples are a `.toString()` called on values that are already strings and an empty `if` block in `onResume`. The goal is to clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In AdjustmentsActivity, the TOGGLE and BITEXT1 branches build the "key3" extra as `type_list.get(position).trim().toString()`. Since `trim()` already returns a String, the trailing `toString()` does nothing. In `onResume`, a check of `MyApplication.flag_adj == 1` leads into an empty body, so it has no effect. I'm dropping both. The intent extras keep the same values and `onResume` keeps running its try block as it does now. I'm leaving the branch structure and the "key3"-less plain settings path alone.

I'm doing the same kind of sweep in a few sibling classes because the same patterns appear there. In RecyclerViewAdapterAdj, a temporary ViewHolder gets returned directly, and `toString()` calls on string list items go away. ParameterSetActivity and SignUpActivity allocate an array for `arr_obd_p` that is immediately overwritten by `split`. ParameterCheckDisplayActivity has redundant casts and a double `trim()`. There's no new logic to test. A quick manual run through the adjustment toggle and dropdown screens, checking that "key3" still arrives trimmed, should be enough.